The message classes' dynamicMethod dispatch switches on method.ordinal() and uses bare numbers 0 through 7 for each case. This makes it hard to tell which operation each branch handles, and it ties correctness to the declaration order of GeneratedMessageLite$MethodToInvoke. Each case should be named for the operation it serves, with the same behaviour as today, in this class and its sibling message classes.

Right now dynamicMethod calls method.ordinal() and branches on integer literals. The comments hint at the meaning ("no required fields", "field-by-field visit", "lazily created parser"), but a reader still has to know the enum's order to map 0 to the initialization check, 2 to stream parsing, 7 to the parser, and so on. The comment before the immutable/default cases also speaks of "Ordinals 3 and 6". If anyone reorders or inserts constants in GeneratedMessageLite$MethodToInvoke, every one of these switches silently routes to the wrong branch. Switching directly on the enum fixes both problems. Java allows an enum switch with the unqualified constant names, and the compiler checks that those names exist. I map 0–7 to IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, which probably matches the enum's declaration order. That order still needs a look before I commit to the mapping.

The branch bodies stay untouched. The GET_DEFAULT_INSTANCE case still breaks, and the MERGE_FROM_STREAM block still returns DEFAULT_INSTANCE, so the fall-through behaviour is the same as before. The stale "Ordinals 3 and 6" comment is worth updating to name MAKE_IMMUTABLE and GET_DEFAULT_INSTANCE. The same edit applies to the sibling classes: TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Tests should call each MethodToInvoke constant and check that it returns the same result as before. In particular, NEW_BUILDER should return a builder, GET_PARSER should return one parser instance across repeated calls, and a stream round trip should still parse.